On the bill detail screen, a request that comes back without a body just completes silently, so the user sees nothing and gets no message. A missing body should reach the observer as a failure, including the HTTP status, so the screen can show an error.

In MyAssetsBillDetailActivity the request runs synchronously inside an ObservableCreate. The code calls execute(), takes body(), and emits onNext only when the body is non-null. It then calls onComplete in either case. When the body is null, which is probably what happens for a non-2xx response, the observer gets completion with no item and never reaches its error path. The comment says this outright: the stream completes without a result. That is why the user sees no message.

I keep the Response from execute() so its code() is still available. When the body is non-null I emit it and complete. Otherwise I call onError with an IllegalStateException carrying "HTTP " plus the code, and I move onComplete into the success branch. The existing catch still turns thrown exceptions into onError. I still need to check that the subscriber's error handler shows a message for this exception. A test should cover both cases: a null body produces onError containing the code and no onComplete, and a present body produces exactly one onNext followed by onComplete.